The traffic screens and the request-header helper depend on bare literals whose meaning is not obvious. The map fragment tag "MAP" is typed out in more than one activity. Traffic types are compared as 0 and 1, and the quickest route type is tested as 2. The location priority is the raw number 100. Readers have to guess what each number means, and if the copies drift apart the wrong traffic header or a duplicated map could slip in unnoticed. I want these values named in one shared place so the code reads clearly. Behaviour must stay exactly as it is today.

Right now the traffic news activity looks up its map fragment by the string "MAP" and adds a new SupportMapFragment under that same string when the lookup returns nothing. The broken-down activity does the same thing with its own copy of "MAP". For the label, updateTrafficTypeView switches on 0 and 1 to add the incidents or roadworks text, and the route request passes mRouteType == 2 into HeaderHelper as its flag. In HeaderHelper, a stored traffic type of 0 sends "road" and any other value sends "planned". All of these numbers mean something only to someone who already knows the scheme.

I'll move them into the common Constants class: a map fragment tag, two traffic type values and a quickest route type. Each call site then uses the name instead of the literal. Because the switch cases need compile-time constants, the two traffic types have to be static final ints. The constant values must match the old literals exactly, 0, 1, 2 and "MAP". Otherwise a fragment saved across recreation would no longer be found, and stored preferences would be read differently. For the location priority I'll use LocationRequest.PRIORITY_HIGH_ACCURACY rather than a new constant of our own, since the library already names that value (100). The comments that spell out "types 0 and 1" and "mRouteType == 2" also need rewording so they describe the named types.

A few edge cases have to behave as before. Unknown traffic types still show the formatter text with no label. Unreadable stored types still send "planned". Other places that set or compare traffic or route types, such as the preference writers and the route picker, probably still use raw numbers and need a look. Tests should check that the constants keep their exact values, that each traffic type gives the right header and label, and that the quickest route sets the fast-route flag.